The emerald overlay currently draws a separate per-emerald texture (odin, dwa, tree, chietyrie, pati, secsh, vocem) for each emerald the player meets the condition for. All the slots should instead show one shared emerald icon, while staying in their current positions, so the HUD looks uniform and does not need seven separate screen images.

Right now EmeraldsOverlay, on RenderGuiEvent.Pre and only when EmeraldshowDisplayOverlayIngameProcedure passes, loops over SHOWN, a list of seven predicates. For each one that tests true it draws a 16×16 texture at x = 4 + 18 * i, y = 4. The texture name comes from a parallel IMAGES list of seven names indexed by the same i. I want a single shared icon, so the simplest fix is to point the draw call at one "sth:textures/screens/emerald.png" and drop IMAGES completely. Keeping IMAGES and filling it with seven identical entries would just leave dead duplication. It would also keep the risk of the two lists drifting out of sync.

Positions and visibility logic stay exactly as they are. Slot i is still drawn only when predicate i passes, so a missing emerald leaves a gap. The emerald.png texture must exist under the sth screens folder; that probably ships in another file. The seven old textures may become unused and need a look. A check should confirm that each active slot shows the shared icon at its usual offset.